The lane-aware Ribbon load balancer bean ignores the client configuration it is given. It is built with no config and wired field by field, so per-client settings never reach it. It should be set up with the client's config, the same way the standard zone-aware balancer is.

Today `tsfRibbonLaneLoadbalancer` receives an `IClientConfig` but never uses it. It calls the no-arg `TsfRibbonLaneLoadbalancer()` constructor, sets the rule, ping, server list, filter and updater one by one, then calls `enableAndInitLearnNewServersFeature` and `updateListOfServers` by hand. So the balancer probably has no client name and none of the per-client settings that a config-driven balancer picks up. I could try to push the config in through another setter. But that would copy the parent's setup by hand and could get the order wrong.

Instead I'll give `TsfRibbonLaneLoadbalancer` a constructor that takes the config, rule, ping, server list, filter and updater, and passes them straight to the matching `TsfZoneAwareLoadBalancer` constructor. That constructor most likely handles init, starting the updater and the first server fetch, so the bean shrinks to a single `new`. I still need to check that it really does all of that. I'll keep the no-arg constructor in case other callers use it. A test should check that the bean carries the client's name and config, and that its server list is filled right after creation.